The device-orientation listeners that the Home and Watch later screens start when they are built keep running after the main screen is destroyed. They go on holding sensor registrations for an activity that no longer exists, which costs battery and can keep the activity from being freed. When the main activity closes, those listeners should stop. A test should show that no sensor listeners are left once the main screen has gone through pause, stop and destroy.

Today HomeRouterImpl builds a DeviceOrientationListener and enables it at construction, so the orientation stream is ready before navigateToVideoPlayerActivity reads it. VideoPlayHandlerRouter does the same so a reading can be taken when a video is clicked. Nothing ever calls disable(). Once the activity that created them is destroyed, the sensor registrations are still there.

The routers get a Context and do not have their own lifecycle hook. I could add a release method and call it from the fragments or the activity, but that spreads the cleanup across the callers and it would be easy to miss one. It is simpler to check whether the context is a LifecycleOwner and, if so, attach a DefaultLifecycleObserver whose onDestroy calls disable(). The context is probably the activity, so this ties the listener to the activity's destroy and not to the fragment's view. That matches when enabling happens, at construction, and keeps enabling early. If the context is null or not a LifecycleOwner, the safe-cast chain skips the observer and nothing changes from today.

To test this I need the activity controller, not just the activity. So the test helper should return the ActivityController from a new function, and startApp should delegate to it. The test registers an accelerometer on the shadow SensorManager, since the listeners probably register nothing without one. It signs in, opens More and then Watch later, and expects two listeners, one from home and one from favourites. After pause, stop and destroy, the listener list should be empty.